Callers that open the add-customer page through `CustomerBusUtil.startAddCustomerForResultWithFixAndCoverPhone` pass the "phone fixed" and "phone covered" flags as bare 0s and 1s. It is hard to tell which number means what. In one clue-detail caller an unrelated request-code constant that happens to be 1 fills the fixed-phone slot. I want every call site to say plainly whether the phone is fixed and whether it is covered, with no change in the behaviour of the add page. Misreading or mixing up these flags can silently change how the phone field behaves.

Here, `startActivityForResultWithFixAndCoverPhone` forwards 1, 1 for a clue whose phone comes from the platform. The book-show path forwards 0, 0 once the mobile number is fetched, and its javadoc only says "both 0". The same literal pattern shows up in the potential-detail, calls-detail, platform-contact, opportunity-calls and clue-detail callers. `ClueDetailPresenter` is the worst case: it passes `REQUEST_GO_TO_HOUSE` as the fixed flag. That only works because the constant is 1, and the `REQUEST_GO_TO_CUSTOMER` javadoc even describes it as a reused request code, which is misleading.

I'll replace the literals with named values from `IsFixedPhone` and `IsCoverPhone` in the input model package. The values are `PHONE_FIXED`/`PHONE_UNFIXED` and `PHONE_COVER`/`PHONE_UNCOVER`. I'm choosing named constants over a boolean overload because the receiving side reads these as ints, probably from intent extras, so the values have to stay exactly 1 and 0. That needs a check when I define them. Two separate types also keep the fixed and cover arguments from being swapped silently, as long as the method signature accepts them as distinct types. Otherwise I'm only improving readability, and the signature still needs a look.

Every caller has to move together. In `ClueDetailPresenter` the fixed slot becomes `PHONE_FIXED`, and the `REQUEST_GO_TO_CUSTOMER` javadoc is reduced to what it actually is. The book-show javadoc should describe the phone as neither fixed nor covered instead of quoting numbers. A test should pin that each entry point still delivers fixed=1/cover=1 for the platform paths and 0/0 for the book-show and potential-detail paths, with the original request codes unchanged.